After a verse finishes, the player is reset and has no data source. Touching the seek bar then still tries to seek and read the duration of that player, and it can misbehave or throw errors. Touching the seek bar in that state should simply do nothing, until the next play prepares the track again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. But the completion path calls mp.reset(), which returns the player to the Idle state without nulling it. The reset comment itself says the next play goes through prepareAudio() to set the source again. So after a track ends, a touch on playSeekBar passes the null check. It then calls getDuration and seekTo on an idle player, which MediaPlayer does not allow. I can't just null out mediaPlayer on reset, because the creation logic branches on whether it is null and the static instance is reused. Querying the player's state isn't possible either, since MediaPlayer exposes no state getter.

So I'll keep a private static playerIdle flag next to mediaPlayer. I set it true right after reset() and false right after prepare() succeeds. If prepare throws, the flag stays as it was, and that is correct. The touch handler then needs both a non-null player and playerIdle false. The same pattern applies to the sibling fragments. A test should finish a track, touch the seek bar, and expect no seek. It should then play again and expect the seek to work.